The playlist manager service and the file downloader have picked up clutter that makes them harder to read and review. It includes fully qualified class names where an import would do, redundant parentheses, temporary variables that only hold a value until it is returned, and local copies of fields. The playlist expansion step is also buried under nested null checks that the surrounding flow probably already rules out. I want both services tidied so the intent actions, broadcasts and extras they send stay exactly the same, but the code is shorter and its real control flow is easier to see.

The playlist manager declares and creates its broadcaster using the full android.support.v4.content.LocalBroadcastManager name in two places. Other Android types in the file are imported normally. Importing LocalBroadcastManager once and using the short name is the obvious fix and changes nothing at runtime. createLoadIntent wraps the action string in two pairs of parentheses that do nothing. Dropping them leaves the same getActionPrefix() + "action.LOAD" action, the same component and the same extras.

onStartCommand declares `int result`, assigns it from super.onStartCommand and then returns it. Returning the super call directly keeps the order intact. The CANCEL handling still runs first, and the intent is still passed to super and queued, which the comment there depends on.

The expansion branch is the part that needs real care. Inside the non-cancelled else branch, everything sits under `if (loadedPlaylist != null)`. Later the PLAYLIST_EXPANDED broadcast is wrapped in `if (expandedPlaylist != null)`. My reading is that by this point in onHandleIntent a loaded playlist has probably already been established. That would make the outer check noise, so I can flatten it and bring the Resources lookup up one level. Before removing it I still need to confirm that guard in the code above, because without it a null loadedPlaylist would fail when the PlaylistExpander is built. I am leaving the `res != null` and `expander != null` checks in place. That keeps this a pure tidy-up rather than a restructuring of the expansion logic.

Dropping the expandedPlaylist check is the riskier of the two. If getResources() ever returned null, expandedPlaylist would keep whatever value it had before. The broadcast would then dereference expandedPlaylist.id unconditionally. AudioService.onPlaylistExpanded is already called with expandedPlaylist just before, with no check. The save that follows when saveAfterExpanding is set also runs without one. So the surrounding code probably already assumes a non-null result, and the broadcast check was the odd one out. I will look at the code that sets up expandedPlaylist and at the condition guarding this block to make sure that holds. The broadcast itself stays the same. It carries the same action and the default category, assigns the static loadedPlaylist, includes the PLAYLIST_ID extra, and goes through broadcaster.sendBroadcast. Some indentation shifts, but the carried-over fields (currentTrack, repeatMode, shuffleMode, playbackPosition) and the expand(...).toPlaylist() call stay as they are.

The file downloader has the same kind of clutter in its ProgressListener. The constructor calls super() explicitly, which the compiler inserts anyway. onProgress copies fromUri, totalBytes and sourceIntent into final locals before building the PROGRESS intent, and reaches the broadcaster through FileDownloader.this. The fields can be read directly, and the broadcaster resolves to the outer instance without the qualifier, since the inner class has no field of that name. The cancelled check, the copying of the source intent's extras when one is present, the FROM_URI, PROGRESS_BYTES and TOTAL_BYTES extras, and the return value all stay the same.

For tests, I would pin down the observable contract rather than the structure. createLoadIntent should still produce the prefixed LOAD action targeting the playlist manager, with the FILENAME extra. Expanding a loaded playlist should still send exactly one PLAYLIST_EXPANDED local broadcast with the right playlist ID, and should update the static loaded playlist. A CANCEL intent arriving mid-expansion should still lead to the CANCELLED_EXPANDING status and the error broadcast. A download progress callback should still emit PROGRESS with the source extras and byte counts while not cancelled, emit nothing once cancelled, and return true then.